The DI factory classes under app.di, such as CoreSyncFactory, implement and depend on opaque types named a_2 and b_2 from packages dl and wk. That makes them hard to read, ties them to unclear internals, and keeps them off the standard injection contracts. They should use the standard javax.inject provider interface and Dagger's own null-check for values returned by module provide methods.

Right now CoreSyncFactory declares itself as a_2<LoanDao>. It keeps an a_2<SNDatabase> as its dependency and takes one in both the constructor and create. The static provideCoreSync passes the result of module.provideSnQuaternaryDao(database) through b_2.c, which probably is a non-null check. Nothing about those names says what they mean. I'm swapping them for javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. That keeps the null-on-provides behavior and makes every factory read like standard Dagger output. The method names and the module call stay the same, so callers of provideCoreSync see no change. The sibling factories need the identical swap: CoreHelperFactory, CoreRepositoryFactory, CoreServiceFactory, CoreDatabaseFactory, RssRepositoryFactory and ChatRepositoryFactory.

The risk is mismatched types. Anything that builds these factories, probably the generated component, must now pass a Provider rather than an a_2. Any remaining uses of dl.a_2 or wk.b_2 elsewhere still need a look before those types can go away. A test should check two things. A null returned by provideSnQuaternaryDao should still throw. A non-null DAO should come back unchanged, both through provideCoreSync and through the factory's get when it is wired with a Provider<SNDatabase>.